The document-building code in the search index builder is hard to read and maintain. It creates more than forty Lucene fields in local variables named only by number, so nothing links a variable to the index field it fills. Several names are also misspelled: the range check method, the bundle string buffer and the bundle-to-component map. We want these names to say what they hold and to be spelled correctly, with no change to the indexed documents, so reviewers can spot mistakes in field setup. The sibling indexer and the section product updater have the same spellings and need the same cleanup.

Today createDoc in BuildSearchIndexV2 builds a Document from a Catentry by declaring field0 through field43 one after another and then calling doc.add on each in numeric order. Every Field already carries a meaningful name string such as "category", "priority", "bundles" or "firstMonth", but the local variable gives no hint of it. To check which value goes into, say, "saleRate", you have to count. The same method has a StringBuffer called strBundels, getBundles returns a map called buldle2Component, and the inner RateRange class has a method isInRang. These are misspellings, not meaningful names.

My plan is a rename-only pass. Each numbered variable takes the name of the index field it builds plus a Field suffix, so field0 becomes categoryField, field13 becomes saleRateField, and so on. The adds keep exactly the same order so the document layout does not shift. I am deliberately not collapsing this into a loop or a helper that takes a name, value, store and index setting. That would be tidier, but it would mix a structural change into what should be a reviewable, behavior-neutral cleanup, and the mix of ANALYZED_NO_NORMS and NOT_ANALYZED_NO_NORMS per field makes a table-driven version easy to get subtly wrong.

One awkward spot is "tenPartNumber". It is built twice: once inline with a ternary as field41, and again from a local truncated string as field43. Both are added to the document. If I name both tenPartNumberField, the code will not compile, so the second needs its own name. I'll call it repeatedTenPartNumberField. That keeps the current output intact, and the name makes the duplication obvious, so whether the document really needs two copies can be looked at separately rather than quietly changed here.

The typo fixes go further than this method. isInRang is public on RateRange, so renaming it to isInRange means every caller has to follow. In this file the only caller is the saleRate loop in createDoc. The other indexer, BuildSearchIndex, calls isInRang in its own saleRate loop and appears to have its own RateRange class, which probably needs the same rename. I should confirm nothing else in the project calls the old name. strBundels and buldle2Component are locals, so their renames stay inside their methods, but BuildSearchIndex has identical spellings and I will fix those too for consistency. SectProductUpdater.getData takes a parameter typd_id that is only used to build the TYPE_ID filter, so renaming it to type_id is safe. In BuildSearchIndex there is also a redundant (Integer) cast on item2Inventory.get that can go if that map is already typed to Integer values. I need to check its declaration first.

Edge cases are mostly about not altering behavior. The range check stays inclusive on both ends, so with "1-20,20-40" the value 20 still lands in the first range, and the loop still breaks on the first match. The bundle string format in V2 remains "key#components" joined with "*", and the sibling indexer's space-separated, priority-sorted format is untouched apart from the variable name. Null handling for related and mainKeywords stays as it is.

For verification, compiling the project is the first check, since any missed caller of isInRang will fail there. Beyond that, a test should build a document from a fixed Catentry and bundle map and assert the list of field names and values in order. The check should cover both "tenPartNumber" entries and a saleRate mapped through overlapping ranges. Comparing that against the current output pins down that this change only touches names.